A caller that sets a result callback on an fps tracer never hears back. When a run stops, the tracer builds the per-run dropped-frame detail and copies it, but nothing is handed to the callback. Anyone who relies on the callback to learn how many frames dropped in each bucket gets nothing. When a run stops, the registered callback should receive that run's dropped-frame detail, so callers can act on per-run drop data.

In RealFpsTracer, the stop path builds a detail JSON of dropped-frame buckets. It then checks whether resultCallback is non-null and calls JsonUtils.copyJson(detail), but it throws away the copy. FpsTracer.ResultCallback is an empty interface, so there is no method to call even if the copy were kept. That is the cause. The interface needs a method that takes the JSONObject detail, and the stop path should pass the copy to it. Handing over a copy rather than detail itself matters, because the tracer goes on to use the data for its own category record. The copy keeps the callback from changing it. The null check stays as it is, so tracers without a callback behave as before.

The new method makes ResultCallback a single-method interface, so callers can supply a lambda or a method reference. Any existing implementers still need a look. The test should cover the real path. It sets RealFpsTracer.listener to FrameMonitor.getInstance() and builds a tracer for the scene. It collects results into a thread-safe list, records one frame 50 ms late, and stops the tracer. Since the callback probably fires off the calling thread, the test polls briefly and then asserts that the detail's "3" bucket holds 1. That pins down both that the callback fires and that the bucket is counted correctly.